The Netty-based connector has three problems. Its init check tests the old host field instead of the ip argument, so a first init always fails. Connection exceptions are only printed even when retry is off, so callers never learn the connect failed. close() does nothing.

Right now init checks `host==null` before assigning `this.host=ip`, so on a fresh connector host is still null and every first call throws IllegalArgumentException. A null ip can also slip through on re-init. The guard has to test the ip parameter instead. In the connect path, the Exception catch only calls printStackTrace. The Throwable branch consults retryOnDisconnect, but the Exception branch never does. With retry disabled, a failed connect quietly looks like success. I'll wrap the exception in an IOException and rethrow it when retryOnDisconnect is false. I still need to confirm the enclosing method declares IOException, and that IOException is imported.

close() is empty, so the event loop threads in workGroup are never released. Calling shutdownGracefully there fixes that. I should probably check that workGroup is non-null whenever close can be reached.

Tests should cover four things. init with a valid ip succeeds. init with a null ip throws. A connect to an unreachable port with retry off throws IOException. close terminates the work group.